The menu constructors read the opening player and the block position through opaque names (f_35978_, m_123341_, m_123342_, m_123343_). These hurt readability and leave the code tied to those names. The player should be read as inv.player and the coordinates as getX/getY/getZ, with identical behaviour.

The DuperMenu constructor takes the player from the inventory's f_35978_ field and gets the world from that player. When extraData is present, it reads a BlockPos and fills x, y and z from m_123341_, m_123342_ and m_123343_. Those names say nothing about what they return. The same pattern appears in TrollmenuMenu, BackpackGUIMenu, CreativCrafterGUIMenu, GrasstrollBlock and CreativePickaxeItem, and MenusTest uses similar names such as f_35974_ and m_58900_. So I am renaming all of them together rather than one class at a time, which would leave the callers mixed.

I swap the player field and the three coordinate getters to inv.player and getX/getY/getZ, and in MenusTest f_35974_ to items and m_58900_ to getBlockState. I leave m_9236_, m_130135_ and m_38897_ alone for now, because renaming every unclear name at once would bloat the change and make it harder to review. The null check on extraData, the slot layout and the order of the fields stay exactly as they are. I still need to confirm that the mappings the project compiles against actually expose these names. A test should open each menu with a known position and check that x, y, z and the entity match.